The JSON that the custom payment utility produces for an order should carry that order's payment details, nested under "payBean", with the goods count and the exact actual fee. Whatever reads it downstream must charge for the right quantity and the right amount.

The checkout screens hand a PayBean on to payment. The group-buy and reservation tests around this now check counts and fees exactly, with no tolerance: 59.7 for three items, for example. The custom pay path is the last place the order passes through, so it has to keep those values intact. I still need to check how CustomPayUtil builds its JSON today. The likely gap is that the order's PayBean is not embedded in it as a nested object, or that the fee is recomputed or rounded along the way. So I will serialise the order's own PayBean under a "payBean" key rather than copying fields into a flat object.

The test should build the utility from order(1, 2, 119.8) and parse the output with Gson. It should then read "payBean" back into a PayBean and check that the goods count is 2 and the actual fee is 119.8 with a delta of 0. The delta of 0 is deliberate, so any floating-point drift shows up as a failure.